The second-level "other bet record" screen is out of step with the shared account view-model layer that the other record screens (the money history and chase record detail screens) now use. It still binds to the old game view model, the old factory accessor and its own loading-dialog and error helpers. Bring it onto the same view model, loading indicator and error handling as its siblings. Paging must keep appending rows after a scroll load and replacing them after a refresh, and the side layout and pull-to-refresh must settle correctly on both success and error.

Right now the activity gets its view model through `AppViewModelFactory.factory()` and resolves the old `GameViewModel`. It reads `input.secondOtherBetRecordInput` and `secondOtherBetRecordState` as properties. The collector treats `state.data` as a `Pair<ApiOutput<OtherBetRecordSecondOutput>, Boolean>`: the response comes from `first`, and `second` decides between `appendData` and `replaceData`. Loading is toggled with `loadingDialog().setShowing(...)`. The error path posts to the UI thread through `runOnUi` and calls `showError`.

The sibling screens have moved to `AppViewModelFactory.getInstance()` and to `app.account.ZenvoDexViewModel`, which they import under the alias `GameViewModel`. They also call `mainViewModel.setLoading`. The money history observer states that the Pair's first value is the add flag and the second is the response, so this screen's reading of the pair is backwards against the shared view model. If I change only the types, `pair?.first` would hand back a Boolean where the code expects the response. So I swap the order: the response comes from `pair?.second`, and `pair!!.first` picks append or replace.

I import `ZenvoDexViewModel` under the alias `GameViewModel` rather than renaming it through the file. That matches the other screens and keeps the field type and the `ViewModelProvider` lookup unchanged. Following the chase record screen, I give explicit type arguments to `let`, namely `AppViewModelFactory` and `ViewBindingProperty<ComponentActivity, GameViewModel>`. That pins the delegate's type instead of leaving it to inference from the factory. State and input are reached through `getSecondOtherBetRecordState()` and `getSecondOtherBetRecordInput()`, which is probably how the shared view model exposes them, in the same way the chase screen uses `getCancelFlow()`. I still need to check that `loadSecondOtherBetRecord(isMoreLoading, input)` keeps the same parameter order there.

For edge cases, the state flow can apparently emit null; the money history observer now accepts `RepoApiResult<*>?`. An exhaustive `when` then needs a `null` branch, and I make it a no-op so an initial null neither shows nor hides anything. The input can still be null, and the existing null check skips loading in that case. In the error path, `requesting` is still cleared right away. Hiding the loading indicator, `finishRefresh()` and making `sideLayout` visible still run on the main thread, now through `runOnMainThread` and `handleError`. A response that arrives without `success == true` still goes down the error route. I have to confirm that `runOnMainThread`, `handleError` and `mainViewModel` are reachable from `RainTimerActivity`, as they are for the money history activity.

A test should emit Loading and then Success with `Pair(true, output)` and check that rows are appended. Emitting `Pair(false, output)` should replace them. In both cases the loading indicator should end hidden and refresh should finish. A second test should emit Error and check that `requesting` is false, `sideLayout` is visible, and `handleError` receives the error. Emitting null should leave the UI unchanged.